Several view models copy a LiveData or other field into a throwaway local such as mutableLiveData, liveData or audioMixer before using it. This makes simple state updates harder to read and review. In UserGroupsViewModel the negative-page branch should use the uiState field directly, with the same behavior.

Right now the negative-page branch in UserGroupsViewModel puts this.uiState into a local mutableLiveData. It reads the current UserGroupsUiState from that local, builds a SUCCESS copy (or null when the state is null), and calls setValue on the same local before returning. The local only repeats a reference the field already holds, and its name hides which LiveData is being updated. So I'll call uiState.getValue() and uiState.setValue() directly.

I'm not adding a helper or an update-style extension, because this site is a plain read-then-set, and plain field access matches the other view models getting the same cleanup. This is safe only if uiState is a field that is never reassigned, which I'll check in its declaration. If so, the outcome is the same, including the null path, so it is purely a readability change. A test should pin down that a negative page sets SUCCESS on a non-null state, stores null when the state is null, and starts no request.